On the challenge map, the first-time hunt tutorial breaks when the screen is recreated, for example when the device is rotated while the tutorial is showing. The tutorial should survive recreation and still be on screen afterwards, rather than failing or vanishing.

TutorialFragment takes a required WalkOnDialogListener as a constructor argument. When the map activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. With a required constructor argument there is no such constructor, so the restore probably fails. The clean fix would be to stop passing the listener through the constructor and reattach it after restore. That touches the map's wiring, though. Giving the parameter a null default is smaller, and it supplies the no-argument constructor the fragment manager needs.

The cost is that a recreated tutorial has no listener. Close and the last-page Next have to call onCancel and onConfirm through a safe call, and they still dismiss the dialog. The map is not told when a recreated tutorial closes. I'll document that at the class. The test signs in a user, joins a hunt, opens the hunt map, and waits for the "tutorial" fragment's view. It then recreates the activity and checks that the fragment's view exists again.